The chat screen's app bar composables are hard to read and fragile. They cast the incoming Composer to the concrete ComposerImpl and call it through short, meaningless member names (W, R, r0, h0, q, Z, k0, u0, S, T). Nobody can tell what a call does without digging into the runtime, and the code breaks if that class or its member names change. The title resource is also typed with an unclear local type. I want this file to use only the public Composer API with readable names, and standard Kotlin types, while rendering and recomposition behave exactly as they do now.

Both branches of ChatAppBarContent.invoke receive a Composer and immediately cast it to ComposerImpl. From then on everything goes through one- or two-character members. W(bit0, force) decides whether the body runs, and Z() skips it otherwise. T is a long key hash. l() returns the composition-local map. k0, S, k and u0 drive node creation or reuse for the Column. R and r0 read and write remembered slots. h0 opens a replace group. The same q method closes either a group or a node depending on its boolean. f is the change check on the click callback. The title is held as zj0.g_2 and read through getValue().

This is a readability and coupling problem, not a behavioural bug. Casting to the implementation class ties the file to internals that are not part of the public contract. The cryptic names mean the comments are the only guide to what each call does. The same casts and the same short names recur in other screens. Related changes there move to Composer with named methods, and swap unclear function types for kotlin.jvm.functions.Function0 to Function3 and kotlin.Lazy. This file should follow the same scheme.

I will keep the local variable name composerImpl to avoid churn, but type it as Composer. Each member then maps to its public equivalent: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed, skipToGroupEnd. The q overload is the one place that needs care. q(false) closes the replace groups opened around each logging block, so it becomes endReplaceGroup. The single q(true) after the AnimatedVisibility block closes the Column node that the reusable-node start opened, so it becomes endNode. If I mixed these up, the composer's group stack would go out of balance. I could instead keep the cast and only add names in comments, but that leaves the dependency on the concrete class, which is what I want gone.

The call order must not change. Node start, the insert-or-reuse branch, the setters and the children all keep their sequence. The remember-if-changed pattern for CounterIncrementAction and ChatActionDispatcher stays exactly as it is, so those actions keep their identity across recompositions. The title becomes kotlin.Lazy and is still read through getValue() and cast to the resource type, so AppText receives the same string. Some comments still mention k0() and Z(), and they probably deserve a wording touch-up later.

Other code needs a look as well. The helpers in androidx.compose.ui.autofill.q_2 and AccountUiHelpers.startGroupChanged now receive a Composer-typed value. The same goes for k_2.v, D and G and for a1.i_2.f. Their parameter types have to accept Composer, not only ComposerImpl. ChatScreenContent and CounterIncrementAction probably implement the same function interfaces that other files are migrating. I also need to confirm that the Composer interface in use exposes every method I call, especially shouldExecute and getCompositeKeyHashCode, which returns a long to match Long.hashCode.

A test should render the app bar with the visible marker and with HiddenChatMarker. It should check that the title appears and that the content animates in and out. The action icon's click should invoke the callback. A recomposition with unchanged flags should skip the body. The remembered click action should keep its identity while the callback instance stays the same. Any imbalance between endReplaceGroup and endNode would surface as a composer error during these recompositions, so the test would also catch that.